The slider token fields in LaunchKt are typed with an opaque color-token type, `mo`, so nobody can tell at a glance what the handle and track colors are. Readers need these color fields to use the descriptive color-scheme token type that neighbouring code is being moved to, so the codebase stays consistent and readable.

Today the slider tokens in LaunchKt declare `handleColor`, `activeTrackColor`, `inactiveTrackColor` and the three disabled variants as `mo` values such as `mo.Primary` and `mo.SecondaryContainer`. That type name says nothing. Elsewhere the same enum is being renamed to ColorSchemeKeyTokens, and the resolver is becoming `ColorSchemeKt.fromToken` in places like TrackRenderer and ComposeSupport. These fields have to follow, or the readers in TrackRenderer won't type-check against the new resolver signature. I keep every constant's value exactly as it is: Primary for the handle and active track, SecondaryContainer for the inactive track, OnSurface for all disabled colors. The opacities and `handleShape` (still `o02`) stay untouched.

This is a rename, not a behaviour change. Any other reference to `mo` in files I'm not editing still needs a check. A test should pin down that the resolved slider colors and the cached ToggleColorSet come out identical before and after.